Scrolling the "My creations" grid in Christmas_Mycreations builds a fresh ImageView for every cell it shows, even when Android passes back a recycled one. Scrolling churns through views and garbage. The grid should reuse the recycled cells and still show the right saved image in each one.

Right now the adapter's getView in Christmas_Mycreations ignores convertView. On every call it creates a new ImageView, gives it AbsListView.LayoutParams of MATCH_PARENT by 300 and CENTER_CROP scaling, and then sets the bitmap decoded from imageFilePath[position]. The layout params and scale type never change between cells, so only the bitmap is specific to a position. I'll follow the usual adapter pattern: cast convertView to ImageView, and only when it is null create one and apply the params and scale type once. Then I set the bitmap every time, so a reused cell never keeps a stale image.

The cast is fine as long as this adapter only ever returns ImageViews, which it does. Decoding the full file on the UI thread is still there and probably deserves its own look, but it is out of scope here. A test should scroll a grid with many saved images and check two things: recycled cells keep the 300 height and the cropping, and each cell shows its own file.